The aarti list composables are hard to read and maintain. Their parameter checks, callback types, lambda bases and "no value" return all go through short, unclear helper names such as v3_2.g, ya.l_2, ya.p_2, za.j_2 and oa.n_2.a. Nearby code already hands these functions standard Kotlin function types, so the two sides disagree. The list screen functions and their nested lambdas should use the standard Kotlin runtime types and checks everywhere. They must draw, recompose and navigate exactly as they do today, and other screens should be able to pass callbacks without casts.

Today each public composable in this file opens with a run of v3_2.g(value, "name") calls, one for each non-null reference parameter. The navigation callback is typed as ya.l_2<? super Integer, oa.n_2>. Each nested lambda extends za.j_2 and implements ya.p_2 or ya.l_2, overrides a method called E or K, and returns oa.n_2.a. Nothing in those names says what they are. From how they are used, they are probably the null-parameter check, the one- and two-argument function interfaces, the lambda base class and the Unit singleton, but a reader has to work that out every time.

The screen code that calls into this package already casts navigateToAartiScreen to kotlin.jvm.functions.Function1 before calling ListScreenKt.ListScreen. So the callers speak the standard function types while these signatures still declare ya.l_2. That mismatch is the real cause. As long as one side uses the unclear aliases, every boundary needs a cast, and nothing checks whether the two types actually line up. My plan is to use the standard names throughout. Function1<? super Integer, Unit> becomes the callback type in AartiCard, AartiContent, AartiLazyList and AartiListOrEmpty. Intrinsics.checkNotNullParameter replaces v3_2.g with the same parameter-name strings. Lambda with Function1 or Function2 replaces the base class and interface, invoke replaces E and K, and Unit.INSTANCE is the return value.

An alternative would be to keep the aliases and add some kind of adapter at the call sites. That keeps two vocabularies for one concept and leaves the casts in place, so I would rather change the types at the source. The other files moving in step make this workable. ItemListContent becomes a Lambda implementing Function4, so the cast around e.g_2.d in LazyColumnContent has to become Function4 as well, replacing ya.r_2. The navigation setup file and the ListScreen and AartiScreen route lambdas are also moving to Function1, Function3 and Intrinsics. Other callers of these four functions still need a look so none is left passing the old callback type.

Behaviour has to stay the same. The restart lambdas still call back into their composable with changed | 1, and AartiContentRestart still passes changedHigh through unchanged. The arities given to super stay 2 for the composer lambdas and 1 for LazyColumnContent. The skip test on changedArg & 11 in CardContent is untouched. firebaseAnalytics remains the one reference parameter left without a null check in AartiCard, so the doc comment that names v3_2.g should now name Intrinsics.checkNotNullParameter instead.

I am leaving the composer and UI types (f0.g_2, b0.*, x.*, q0.f_2) alone. Renaming them is a separate job, and mixing it in would make this step harder to check. The one edge worth thinking about is the null-check failure. I expect checkNotNullParameter to throw on null with the given name, as the old helper appears to. I still want to confirm that nothing downstream matches on the old exception or its message.

For tests, the first thing to pin down is that the package compiles and that ListScreen and the lazy list can pass callbacks without casts. A test should confirm that calling AartiCard or AartiLazyList with a null aarti or aartis throws, and that the message names the parameter. Another should check that the restart lambdas' invoke re-enters the composable and returns Unit.INSTANCE. A UI test should confirm that tapping a row still calls navigateToAartiScreen with the same Integer argument as before.